The barcode scan screen still depends on the app's own copy of the result-parsing classes (ParsedResult, ParsedResultType, ResultParser) and reads decode results through public fields. The rest of the project is moving to the standard ZXing library, whose result types expose their data only through accessor methods. The scan screen therefore needs to work against the library's types. Scanning should behave exactly as it does now: the same intent extras returned to callers, the same product-query link text, and the same result-point overlay on the captured bitmap.

Right now CaptureActivity imports ParsedResult, ParsedResultType and ResultParser from the com.lejia.client.result package. It also pulls values straight out of fields: rawResult.text, format, rawBytes, resultMetadata and resultPoints, ResultPoint.x and y, and result.type on the parsed result. The ZXing library types keep that state behind getters, namely getText, getBarcodeFormat, getRawBytes, getResultMetadata, getResultPoints, getX, getY and getType. Once the scan code is compiled against the library, each of those field reads stops compiling. Every one has to become the matching getter call.

The fix is mechanical. I point the three result imports at com.google.zxing.client.result and replace each field access with its accessor, leaving the logic alone. This affects drawResultLine, the intent-building branch that fills SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES, the ZxingLink substitution of {CODE}, {RAWCODE}, {FORMAT} and {META}, the ordinal switch that chooses the result handler, and the overlay drawing. I considered keeping the local copy and converting to it at the boundary. That would leave two parallel ParsedResult hierarchies and add conversion code for no benefit, so I am using the library's types directly. The com.lejia.client.android helpers such as BeepManager, BatteryMonitor and CaptureHandler keep their current imports, since they are not part of this step.

The guards stay as they are. drawResultLine still draws only when both points are non-null. The raw bytes are attached only when the array is non-null and non-empty. The metadata map is still checked for null before it is queried. The overlay logic is also unchanged: two points give one line, four points with UPC_A or EAN_13 give two lines, and anything else gives individual points scaled by scaleFactor.

The riskiest part is the handler switch. It indexes ResultTypeOrdinalMap.getOrdinalMap() with result.getType().ordinal(). That only works if the map is built from the library's ParsedResultType. If the map was written against the old enum's order and the library orders its constants differently, results will quietly go to the wrong handler. The comment says unmapped numbers fall back to TextResultHandler, so a mismatch would probably not crash, which makes it harder to notice. I need to look at ResultTypeOrdinalMap and make sure it is keyed on the same enum class.

Several other places also need a look. The result handler classes, such as AddressBookResultHandler and the fallback TextResultHandler, take a ParsedResult, so their constructors probably need the library type as well. Wherever ResultParser is called to produce that result has to use the library's parser. The imports for Result, ResultPoint, BarcodeFormat and ResultMetadataType in this file should be checked so they all come from the library and not from a leftover local copy. Any other code that reads these fields directly will break in the same way.

A test should check four things. First, the intent returned to a caller has SCAN_RESULT_FORMAT equal to the format's name, and SCAN_RESULT_BYTES is present only when raw bytes exist. Second, the ZxingLink template expands {RAWCODE}, {FORMAT} and {META} from the getters, and {CODE} uses the raw text when useRawText is set. Third, each parsed result type still reaches the same handler class as before. Fourth, a four-point EAN_13 or UPC_A result draws two lines, while other four-point results draw individual points.